The generated data-binding classes for our fragment layouts, including the order-management detail screen, call base-class helpers through single-letter names like a(), b() and c(). One name can mean several unrelated things depending on its arguments, so the code is hard to read, review or debug. Even the doc comment on the dirty flags points at b(). I want these classes to use the binding base class's descriptive lifecycle names, consistently across all fragment bindings, with behaviour unchanged. That way the setup, invalidation, change-handling and execution steps are obvious to anyone reading them.

Right now the constructor of FragmentOrderManagementDetailBinding calls a(...) with five arguments to map the 11 views, b(toolbar) to register the included ToolbarMainBinding as a child, and a(root) to tag the root. invalidateAll() sets mDirtyFlags to 2, invalidates the toolbar, then calls c(). The class overrides a(int, Object, int) to handle local field 0, the toolbar, and overrides b() to clear the flags and then call a(toolbar) to run the child. The name a alone covers view mapping, root tagging, field-change handling and child execution, and only the argument types tell them apart. That is the whole problem: the behaviour is fine, but the names hide it.

The fix is a pure rename of each call and override to the descriptive name that matches its role. That gives mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The javadoc on mDirtyFlags also needs to point at executeBindings() instead of b(). I am not adding wrappers or aliases that forward to the short names. That would leave two names for one operation, and the overrides must match the base class's own method names anyway. The @Override annotations on onFieldChange and executeBindings will catch a mismatch at compile time, so I need to confirm the base class really declares these names with the same signatures and visibility. If it does not, the overrides would not compile or would silently stop being called.

The same rename has to be applied to every sibling binding: profile, quotation, worker-create and add-worker. Their comments that mention a() also need updating, and any other generated bindings in the project still need a look. A test should pin down that behaviour is unchanged. invalidateAll should leave hasPendingBindings true and invalidate the toolbar. Running pending bindings should clear the flags and execute the toolbar's bindings. A change on local field 0 should still be routed to the toolbar handler.